The website screen's tests leave two behaviours unchecked. First, they call the Up handler directly and never confirm that the action bar actually shows the home-as-up affordance. Second, nothing covers a download whose type no installed app can view, for example a zip file. Such a download should still open as a plain URL in whatever handles the link, such as a browser. Without tests, either behaviour can break silently.

WebsiteTest already checks that selecting android.R.id.home starts MainActivity and finishes the activity. That proves the handler works, not that the user can see an Up arrow. So I'll first assert that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. The existing download test checks that a PDF is started as ACTION_VIEW with both data and type set. The missing case is a download type nobody handles. There I expect the started intent to carry only the URL, with no type, so a browser can take it.

To simulate a device where only a browser exists, I need to install a fake activity that handles https. PdfTest already has a private install helper that registers an IntentFilter through the shadow package manager, but it is tied to its own launcher. Duplicating it is worse, so I'll make it static and package-visible and have it take a PackageManager. PdfTest's callers then pass launcher.getPackageManager(). The new test turns on checkActivities(true) so unresolvable intents are noticed. It registers a browser with type null and scheme https, fires onDownloadStart for an application/zip URL, and asserts on the data string and a null type.